NextEventsDrawer no longer builds against the current header/footer wrapper and empty-state component, whose parameters have changed. The next-events module should compile again and keep behaving as before: the same header, button action, visibility handling and empty-state click.

NextEventsDrawer calls moduleHeaderFooter with the header model, the header button click, the header and footer visibility flags read from their states, the error-or-empty flag and the grid config. In the empty branch it calls EmptyStateContent with onClick. Both components now expect different parameter names, so this caller has to follow. The model becomes model, the click becomes buttonAction, the header flag becomes showContent, and isErrorOrEmptyModule goes to onPlaceholderChange. That last name reads oddly for a Boolean, so its meaning needs a check. The empty-state click becomes onEmptyStateClick. Apart from the footer flag, which is dropped, only the names change at the call sites; the other values passed stay the same.

The wrapper no longer takes a footer flag. The content lambda probably still sets moduleFooterVisible in the failure branch, so I need to look at how the footer's visibility is now decided. Otherwise that write may do nothing. The ordering note, that the flags are read before the lambda writes them, still applies to the header flag. A test should pin down three things: a null empty state hides the header, a non-null one draws the empty state and forwards its click, and any other failure still shows the footer.